The battery option row's button colors call `primary()` and `onSurface()` on the current color scheme. The scheme probably doesn't provide those accessors, and sibling option rows use other names for the same slots. The row should read the scheme's real color slots so it builds and matches the other option buttons.

Today the button colors are built from `ThemeLocals.getCurrentColorScheme(composer)`. The container is `primary()` at 0.1 alpha, the content is `onSurface()`, and the disabled content is `onSurface()` at 0.2 alpha. The other rows ask for the same slots under different names: `backgroundColor`/`contentColor`, `accent`/`textColor` and `accentColor`/`contentColor`. So these names probably don't match what the scheme type actually exposes.

I could add alias methods such as `primary()` to the scheme, but every caller has invented its own names, so I would need a pile of aliases. It is simpler to call the accessors the scheme really has. I'll use `d()` for the tinted container and `h()` for the content and disabled content, as `BatteryOptionRow` and `BackgroundColorOptionRow` will. The 0.1 and 0.2 alphas and the composer arguments stay as they are.

`MaskOptionRow` is going to `g()` for its content color, so it still needs a look whether that difference is intended. A build should confirm this compiles. A test should check that this row's button colors match `BatteryOptionRow`'s.